The test helper's check for whether the app's OkHttp client still holds a call reads a private static field of ApiClient through hand-written java.lang.reflect code. It uses fully qualified class names inline and wraps every exception by hand. That makes a small predicate noisy and harder to read. It should read the field in a short, plain way and keep its behaviour exactly as it is.

Today `queued(String field)` looks up the named declared field on `ApiClient`, calls `setAccessible(true)`, and reads its static value as an `okhttp3.OkHttpClient`. It turns any `ReflectiveOperationException` into an `AssertionError`. It returns true when the client is non-null and the dispatcher's running plus queued call counts are above zero. The logic is fine. The problem is the boilerplate and the inline fully qualified names. The helper already depends on Robolectric, so `ReflectionHelpers.getStaticField(ApiClient.class, field)` does the same lookup and read in one call and returns the value typed to the assignment target. I'll use that rather than writing a local reflection utility, and I'll import `ApiClient` and `OkHttpClient` normally.

The null check on the client has to stay, because the static field may not be set yet before the first request. Error handling changes a little. If the field name is wrong, the failure now comes from Robolectric's helper and not from our own `AssertionError`. It is still a test failure, which is enough. The existing tests that wait on queued calls should keep passing unchanged. No other file needs to change.